The Persona SDK's public entry points have meaningless names: a class `g`, a nested class `a`, and a callback interface `a_2`, with overloaded methods named `a` and `b`. Callers in the app and in tests can't tell what they're invoking, such as setting the user id, starting the SDK, receiving the init result, or toggling logging. The entry points should have descriptive names so the integration reads clearly and is harder to misuse.

Right now PersonalySdkInitializer sets the user id with `g.a.b(userId)` and starts the SDK with `g.a(application, appId, new g.a_2(){...})`. Its callback overrides two methods both called `a`, one for success and one taking a Throwable for failure. It then enables logging with `g.a(true)`, which is a second overload of `g.a`. Only the parameter types tell the start call and the logging call apart, and the two callback methods share one name. The class's own Javadoc already says what each member does, so I'm renaming to match: the class becomes `PersonaSdk`, the nested class becomes `User` with `setUserId`, and the interface becomes `InitCallback` with `onSuccess` and `onFailure`. The start method becomes `init` and the logging method becomes `setLoggingEnabled`. Behaviour stays the same. `init` still delegates to `Sdk.init` and `SdkCore.init`, and `setLoggingEnabled` still forwards to `Logger.setLoggingEnabled`.

A rename like this has to reach every caller at once. That means SdkCore's `init(callback)`, which dispatches success or failure on the main thread, and PersonalyVideo's `onShow`, which turns logging off. It also means the `{@link g}` reference in Sdk's Javadoc and PersonaSdkTest's `start()` helper and logging call. The existing test, which starts the SDK and records "ok" or the Throwable, should keep pinning down that a successful init reaches `onSuccess`.